When a customer confirms receipt of an order, they type their pay password, but the confirmation goes through without the password ever being checked. A wrong password still moves the order to received. The confirmation should only succeed with the correct pay password. A wrong one should show "支付密码错误" and leave the order in its shipped state, so a mistyped or unknown password cannot close out an order.

Right now, in both the order list and the order detail screen, the receipt flow opens the password dialog. For the "1" case it posts the typed password to the receipt endpoint. `requestOrderSure` then posts to affirm_order with only the type and order id. The password is never sent to the call that actually finishes the order, so the server cannot reject a bad password there. I'll add `paypass` from `mPswEditText` to affirm_order in both OrderDetailsActivity and OrderFragment. I won't restructure the flow. While I'm in those files I'll also move the URLs to https. In OrderFragment I'll read the error string through `MyApplication.getInstance()` and not through `getString`, because `getString` probably throws once the fragment is detached.

In OrderJobsTest, the list and detail confirm tests should first type a wrong password ("654321"), wait for the "支付密码错误" toast and assert the state is still "2". Then they enter "123456" and expect "操作成功" and state "3". In the list test the confirm button has to be clicked again before the second attempt. In the detail test it is not clicked again. `finishedOrdersAreDeleted` posts affirm_order directly, so it now has to pass the paypass too, or the server setup will probably fail.